The wallpaper row adapter finds its grid view and picks the item layout by raw numeric resource IDs. Those numbers are unreadable and break as soon as the resource table shifts. The lookups should use the named generated resource references so they stay correct and readable.

WpRowAdapter.getView inflates the row layout and finds the GridView with findViewById(0x7f060041). It then hands WpItemAdapter the literal 0x7f030017 as its item layout. Both numbers are bound to the ID assignment of one build, so adding or reordering any resource in the project could silently point them at the wrong view or layout. The likely result is a null grid or a ClassCastException. I'll replace them with R.id.gridview and R.layout.change_wallpaper_gridview_item. The holder reuse, the per-bind item adapter and the WpRowClickListener wiring all stay as they are.

I'll use R references rather than Resources.getIdentifier lookups. Those lookups need strings, are slower, and fail only at runtime. R references are checked by the compiler.

The same cleanup belongs in the sibling adapters: LwpRowAdapter, the item adapters, WpItemList, the folder and effect adapters, and the reset dialog. That way no literal IDs remain. I still need to check that each chosen name resolves to the same resource the old number meant, especially the layout ID passed to WpItemAdapter.

A test should inflate a wallpaper row and confirm that the grid is non-null and that its adapter's cells inflate the wallpaper grid item layout.